When the VIP screen is returned to with a "refresh" flag, it should reload the member's VIP information so the home tab shows current data. Switching tabs in MainActivity should use the standard support fragment manager, since the unclear d1() accessor is being dropped.

In onActivityResult, MainActivity reads the "refresh" boolean extra, gets the VipHomeFragment instance and, when the flag is set, calls vipPresenter.refresh(). The presenter's public surface is changing to separate loaders, and the other callers (the pull-to-refresh listener and the login/userInfo event observer) are switching to call loadVipInfo() alongside loadUserVip(). So here I call loadVipInfo() directly. It probably covers what the return path needs, but I still need to check whether refresh() also reloaded user VIP status, and if so also call loadUserVip(). A test should check that returning with refresh=true triggers the VIP info reload and that refresh=false triggers nothing.

selectTab gets its transaction from this.d1(). The name is unclear, and TemplateActivity is moving off it too. getSupportFragmentManager() is the plain AndroidX accessor. The isAdded check before add stays as it is. Any remaining d1() callers elsewhere still need a look.